When the first mall category is a direct type, the category menu opens on position 2. That can be another direct-type entry, or with fewer than three categories a position past the end of the list. The menu should open on the first category that is not a direct type, and on 0 when every category is one.

Right now getInitialMenuPosition looks only at the category type of the first entry. If that type is non-null and isDirectType accepts it, the method returns a hard-coded 2. Otherwise it returns 0. The doc comment even says 2 points past the end when there are fewer than three categories. The fixed 2 also assumes exactly two direct-type entries sit ahead of the selectable one, so three direct-type entries in a row, or none at index 1, give the wrong result. I'm replacing the offset with a scan: walk the list and return the first index whose type is null or fails isDirectType.

Edge cases: a null list or an empty list returns 0. A list made up only of direct types also falls through to 0, which keeps the old default. A null type counts as selectable, the same way it did before. I'll rewrite the doc comment to match. Tests should cover a null list, an empty list, a non-direct first entry (0), one and two leading direct types, and an all-direct list. Callers probably still need a look to confirm they index with the result.